A private method in the wine locker item fragment is misspelled "requestWineGiftTankYouList" where "ThankYou" is meant. The method fetches the thank-you list for a locker's wine gifts. The typo makes the code harder to read and search. It should be renamed to the correct spelling at its definition and at every call site, with behaviour unchanged.

The fragment walks over the wine lockers. For each locker, the preceding request calls requestWineGiftTankYouList, which asks WineLockerService.getWineGiftByLockerId for the gift data. That call happens in three places: the success path when the fragment is not destroyed, onFailure, and the BaseException catch. The comment says this is on purpose, so that one failing call does not stop the loop. The problem is only the name: "Tank" should be "Thank". Anyone grepping for "ThankYou" will miss this method.

Because the method is private, a rename inside this file is enough. Nothing outside the fragment can call it, though I still want a quick search for any stray references, such as a string or a log tag. I will not change the parameters, the isDestroy guards, or the order in which calls are made. Each of the three call sites gets the new name, so the thank-you request still runs after success, failure or an exception. A compile is the real check here. Any behaviour test would only need to confirm that the thank-you list is still requested on all three paths.